The runnable that shows the skip button and enlarges its tap area looks up the same view through the fragment's cached-view lookup over and over, casting it to TextView each time. This is noisy, hard to read and easy to get wrong. The task is to tidy the code so it works on the button it is already scoped to, with exactly the same visible behaviour.

Inside SkipButtonTouchRunnable the code already runs in a receiver scope where the skip button is `this`. That is why a bare `visibility = View.VISIBLE` works there. Yet the click listener, the getHitRect call, the parent lookup and the TouchDelegate target each call `fragment.findCachedViewById(R.id.skip_bt) as TextView` again. Every call is a needless lookup and an unsafe cast. It also hides the fact that all of them mean the one receiver view. I want to call setOnClickListener and getHitRect directly on the receiver. The parent block can become a single assignment, `(parent as? View)?.touchDelegate = TouchDelegate(r, this)`. That is easier to read than wrapping it in `run`.

The behaviour has to stay the same. The listener still replaces the previous one when this runs again. The hit rect is still grown by `DimenUtils.dp2px(8f)` on the top, right and bottom, and the left edge is not touched. The delegate still goes on the direct parent, because getHitRect returns coordinates relative to that parent, and it still overwrites any delegate the parent had. If the parent is not a View, the safe cast still skips setting it. One thing to confirm is that the receiver really is the skip_bt view and not some other view from the lookup. A manual check should show that a tap in the extra 8dp margin still fires the restart path.